NeoAlert crashes whenever iconType is null, even when the caller wants an icon-less or plain dialog. It should open normally with a null iconType, show no icon in that case, and still close when the user clicks outside it.

Right now NeoAlert resolves the icon painter up front with a `when` over iconType, before it knows whether an icon is needed. The null branch throws NoWhenBranchMatchedException, so any caller passing iconType = null crashes. That includes callers with hasIcon = true, and callers with hasIcon = false who never wanted an icon. The painter also loads for nothing whenever hasIcon is false.

The fix is to move the `when` inside the icon lambda and gate that lambda on hasIcon && iconType != null. Smart-casting then makes the `when` exhaustive over the three AlertEnum values, with no null arm needed. I considered keeping the hoisted `when` and mapping null to a fallback painter, but that invents an icon nobody asked for. It also keeps loading painters that are never drawn. With hasIcon true and iconType null the dialog now simply shows no icon. The test should open NeoAlert with hasIcon = true and iconType = null, assert the title exists, and click outside the dialog node. It should then confirm openDialog becomes false through onDismissRequest.